Main2Activity carries a class-wide @Suppress("FunctionName") that probably no longer hides anything. It also has a few clumsy Kotlin idioms: a temporary copy of the stored text size, a local alias for menuInflater, and a null check followed by a !! assertion on interstitialAd. Tidy these up without changing behaviour so that lint and the compiler show real problems, in line with the same cleanup in the other activities and fragments.

In onCreate the activity reads "text_font_size" from prefs into a local textFontSize, copies it into fontSize, and sizes titleView from the local and descView from fontSize. Both hold the same value, so I assign the preference straight to fontSize and use it for both views. This is only safe if fontSize is a var of type Float, and the current assignment already shows that. In onCreateOptionsMenu the mInflater local only aliases menuInflater, so I inflate R.menu.menu2 directly. The class-level @Suppress("FunctionName") probably covers nothing now. Removing it lets a future naming warning show, and the same annotation is being dropped from InfoActivity.

In finish(), the check "interstitialAd != null && interstitialAd!!.isLoaded" becomes "interstitialAd?.isLoaded == true". A null ad gives null, which fails the comparison, so control falls to the review branch as before. Reading the property once also avoids the mutable-property smart-cast problem that made the !! necessary. I use the same safe-call form for the dialog windows in the fragments and the ad dialog helper. Nothing here should change behaviour. A check should confirm that both text views still get the stored size with a default of 18f, that the menu still inflates, and that finish() still shows a loaded ad and otherwise goes to the review path when the ad is missing or not loaded.